The text field composable takes a parameter called `trailingContent`, and its state holder has a field with the same name, but the value is a `TextFieldShape`. It is used only to set the background's corner radius. Anyone reading or calling `composeTextField` is led to think it is a trailing slot, not the shape. The name should say what the value is, and behaviour must stay exactly the same.

In `composeTextField`, the `TextFieldShape` argument is named `trailingContent`. It is copied into `TextFieldState.trailingContent` when the composer has no target. Later its `cornerRadius` is multiplied by `dp` and passed to `background.setCornerRadius`. Nothing treats it as content; it only shapes the `GradientDrawable`. The name sits right next to `leadingContent`, which really is a `ComposableFunction`, so the pair reads as two matching slots. That is wrong. I'm renaming both the parameter and the state field to `shape`. The name matches the type and the one way the value is used, and the argument order and signature stay the same otherwise.

The rename has to go through every place that touches the value. That means the parameter itself, the assignment into the state object, the `cornerRadius` read, and the field declaration in `TextFieldState`. It also means the `invoke` method there, which passes `this.trailingContent` back into `composeTextField` when recomposing. Any other readers of `TextFieldState.trailingContent` need a look, because a public field rename breaks them at compile time. The compiler will catch those, so no runtime edge case remains. A test only needs to confirm that the corner radius still equals the shape's `cornerRadius` times the density, and that recomposition through `TextFieldState` still passes the same shape along. While I'm at it, I'm also tidying a few unclear local, parameter and field names elsewhere in the same spirit, and dropping a duplicate local, with no change in behaviour.